On the first screen of the brick map, the rightmost inner column of the first row is not cleared, so a brick stays in a row that should be open. Coin placement on the last row also comes out wrong. Coins should fill both rows correctly, with the spacing rule holding within each row.

The first-screen clearing loop runs x from 1 while x < this.width - 2, so it stops one short of the last inner column, width - 2. Everywhere else, inner columns run 1..width-2, as the coin comment says. The bound should be x < this.width - 1. Column 0 and width - 1 remain walls and are untouched.

In the coin loop, one counter, lastFreeScreenSpace, serves both the first row and the last row. When both rows are free at column i, the first-row placement sets the counter to i. The last-row check then sees a gap of 0 and skips its coin. The last row's own spacing also gets mixed with the first row's, so coins are skipped or misplaced. I'll add a separate lastFreeLastRowSpace that works like the first-row counter, with 0 meaning nothing placed yet.

A test should pin down that with firstScreen set, every inner column of row 0 is empty before coins are placed. It should also check that in each of the two rows, no two coins sit in adjacent columns, and that runs of empty cells get coins at alternating positions in both rows.